The weekly special detail screen no longer fits the rest of the app. Request plumbing now lives under the net package, and the request callbacks are named onRequestSuccess and onRequestError. This fragment still imports the old RequestBuilder and overrides the old response callback names, so it drifts out of step with its base class and sibling screens. Its header scroll effects and large-image loading also go through helpers with unclear names that nobody can read. The screen should compile and behave as before: transparent title at first, fading in on scroll, header image loaded.

Today the fragment imports RequestBuilder from the request package and overrides onResponseSuccess and onResponseError. Both overrides guard on isPageActive() before calling super. The success path parses a WeeklySpecialDetailRespEntity with JsonUtils. The error path calls showError() and returns false. For the header, the fragment first paints lin_title_back transparent and sets txv_back_title to alpha 0. As the list scrolls, updateHeaderScroll translates the header icon by a span, which is the negated scrollUp clamped from below by maxSpan. It then computes a ratio from scrollUp clamped to 0..scrollHeight. That ratio drives both the title bar's ColorDrawable alpha and the title text's alpha. The large picture is loaded into headerIcon only when getLargepic() is non-empty and ImageLoadSettings.isImageLoadEnabled() is true.

The sibling fragments are moving together. GenderSelectFragment and FindWeeklySpecialFragment switch to com.bradavia.android.weixin.net.RequestBuilder, and they override onRequestSuccess and onRequestError. FindMicroNoDetailFragment already uses the net RequestBuilder and is moving to onRequestSuccess too. So the callback contract is probably renamed on MultiStateFragment or the callback interface it implements. If that is so, this fragment's @Override annotations and super calls stop compiling, or worse, they quietly stop being called. I'll rename both overrides and their super calls to match, and I'll keep the argument lists exactly as they are: requestTag, json, the VolleyError and the varargs params. That way nothing else in the bodies changes. The import becomes the net package RequestBuilder. WeeklySpecialDetailRequest stays under request.api, because nothing here suggests it moved.

The view effects currently go through com.a.c.a_2.a and com.a.c.a_2.j, and image loading goes through com.c.a.ae.a(...).a(...).a(...). It is unclear what those names stand for, and reading the call shapes won't settle it. From their arguments, they match nineoldandroids' ViewHelper.setAlpha and setTranslationY and Picasso's with/load/into chain. I'll call those libraries by their real names with fully qualified references, as the current code does. That keeps the edit local and leaves the import block unchanged. I could add imports for ViewHelper and Picasso instead, but inline qualification mirrors the existing style and keeps the change small. Both libraries need to be on the build path. That is probably already true, but I still need to check the build file.

On edge cases, the isPageActive() early return of true stays in both callbacks, so late responses after the page goes away are still ignored. The scroll math is untouched. The span floor via Math.max(span, maxSpan) stays, as does the ratio clamp, which makes scrollUp 216 of 432 give alpha 127. The image load keeps the same condition, so an empty largepic or disabled image loading still leaves headerIcon as it was. The initial transparent state now uses setAlpha with 0.0F, which should match the old behaviour as long as the mapping I inferred is right.

Beyond this file, every other MultiStateFragment subclass still overriding onResponseSuccess or onResponseError needs the same rename. So does any remaining import of the old request.RequestBuilder. AppRecommendDetailFragment is being introduced with the net RequestBuilder already, which fits. I still need to search the project for stragglers, because a missed override only fails loudly if it carries @Override.

A test should confirm that a successful detail response reaches onRequestSuccess and fills the header, title and time views. It should also confirm that an error reaches onRequestError and shows the error state. Responses while the page is inactive should be swallowed. Scrolling should check the title text alpha at 0, at half of scrollHeight and at or past scrollHeight, plus the icon translation floor at maxSpan. Picasso should be invoked only when largepic is present and loading is enabled.